In ScoreScreen the fields that hold the song details shown on the score screen have names that don't match what they carry. The field called songName actually holds the song's duration string. songInfo holds the track number. songDuration holds the difficulty tile index. level holds the key count (3 or 5). The GameCanvas array feeding that tile index also has a vague name. Anyone reading or testing the screen is misled about what each value means. Please rename these so each name says what it holds, with no change to what is displayed.

Right now the ScoreScreen constructor sets a byte called level to 3 when GameCanvas.level is 0 and to 5 when it is 1. It stays 0 for any other level. paint draws that byte as the second line of digits, so it is really a key count, not a level. loadSong(i) copies GameCanvas.songDurations[i] into songName and songTracks[i] into songInfo. It copies songFlagsB[i] into a byte oddly named songDuration, which the paint code uses as the tile index into level.png. The names are shifted one slot off from their contents, which is the whole problem. Behaviour is fine.

I'll rename them to match their sources: keyCount for the 3/5 value, songDuration for the string from songDurations, and songTrack for the string from songTracks. songLevel is the tile index. To make that last one readable end to end, I'll also rename GameCanvas.songFlagsB to songLevels. Its values stay as they are. Its name says nothing, while its only use here is to pick the level tile. songFlagsA is used elsewhere, and I can't say what it means from this screen, so I'll leave it alone. I'd rather not wrap these in accessors or restructure loadSong. A pure rename keeps the change easy to review.

The comments need updating too. The constructor note about other levels leaving the value at 0 should name keyCount. The note beside drawTile should name songLevel. Those fields are package-visible, so other code may read them directly. The step-definition test compares songs.songName against songDurations and must switch to songs.songDuration. I still need to search the project for any other reference to songFlagsB or the old ScoreScreen field names.

The existing test already checks that after a slide the displayed duration matches GameCanvas.songDurations[GameCanvas.startLevel]. After the rename it should check the same thing under the new name. It would also help to assert that songTrack and songLevel equal songTracks and songLevels at that same index. keyCount should be 3 or 5 for levels 0 and 1, so a mix-up between the fields would be caught.